The app's ViewModels, TankMixEditAddProductViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's standard ViewModel factory. Every ViewModel should be obtainable through Hilt so that its dependencies, and SavedStateHandle where one is used, are injected.

TankMixEditAddProductViewModel has an @Inject constructor taking AgxRepositoryMapper, CustomFertilizerRepository and other collaborators. Dagger can build it, but Hilt's ViewModel factory does not know it exists, because the class carries no @HiltViewModel marker. The same gap shows up across the presentation layer: TankMixEditViewModel, TankMixListViewModel, CustomFertilizerViewModel, SeasonListViewModel and others. SeasonListViewModel also takes a SavedStateHandle, and Hilt only supplies that for annotated ViewModels. I'll add @HiltViewModel and its import to each class and leave the constructors alone. That is cheaper than writing or extending a hand-made factory that maps classes to providers.

Classes like NotesViewModel are open or have empty constructors, and the annotation still applies to them. Whatever currently creates these ViewModels, probably a custom factory or multibinding module, still needs a look so it doesn't clash. The hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm each screen resolves its ViewModel through Hilt with its dependencies injected.